Two helpers in ShapeUtils give views a light background with a 1dp grey (0xFFDFDFDF) outline. Today they set that grey edge as an "offset" on ShadowBackgroundDrawable, not as a border. The edge should be drawn as a real 1dp border, consistent with the rest of the drawing code.

Right now both helpers build a ShadowBackgroundDrawable from a fill colour. One uses 0xFFF8F8F8 with 4dp corners, the other uses white. Each then calls setOffset(pxToDpInt(1), 0xFFDFDFDF) to get the grey outline, and the comment even calls it a "1dp grey offset". What is wanted visually is a thin border, not an offset. The drawing side now has per-side border widths and colours (BaseShapeDrawable with BorderEdge/BorderColor), so the calls should ask for a border. I'll switch both to setBorder with the same width and colour and fix the comment. The fill, the corner radius and setBackground stay as they are.

I still need to check that ShadowBackgroundDrawable exposes setBorder(int, int) with width first and colour second. I also need to know whether setOffset is still used elsewhere or can go. A test should check that both helpers produce a drawable with a uniform 1dp 0xFFDFDFDF border, that the grey view keeps its 4dp corners, and that the fill colour is unchanged.